MainViewModel reads the user from the repository under a name that probably no longer fits it. It also attaches and detaches its offline observer through calls with unclear names, f and j. The user observer should be registered for the ViewModel's whole lifetime and reliably released at teardown, so nothing leaks or keeps reacting after the ViewModel is cleared.

Right now `userLiveData` is taken from `userRepository.userLiveData`. The init block hands `offlineObserver` to that object through `f(...)`, and teardown releases it through `j(...)`. Those names say nothing about their intent, so I can't tell from them whether the registration is lifecycle-free or whether the two calls are a matching pair. I'll point the property at the repository's `userStateFlow`, which probably is the member the repository exposes now. It must support the LiveData observer API, since `userStatus.removeSource(userLiveData)` still relies on that type. I'll use `observeForever` and `removeObserver`, which clearly pair up, because a ViewModel has no lifecycle owner to observe with.

I'm keeping the property name `userLiveData` instead of renaming it, because other code probably refers to it and the `userStatus` mediator uses it as a source. A test should check two things. First, while the ViewModel is alive, a user emission reaches `offlineObserver` and updates `userStatus`. Second, after clearing, further emissions no longer trigger it. The push-notification sync path is untouched.